The guest checkout shipping-and-billing handler implements the listener callbacks of the two guest checkout step tasks. Those listener interfaces are no longer reachable as members nested inside the task classes; each now lives as its own type in the same guest checkout task package. The handler therefore no longer compiles. It needs to point at the listener types where they now live, so the build works again. It must go on receiving the step 1 and step 2 results exactly as before, and checkout behaviour must not change.

Right now the handler imports `ProcessGuestCheckoutStep1WebServiceTaskListener` and `ProcessGuestCheckoutStep2WebServiceTaskListener` as members of their task classes, using ordinary dot qualification, and lists both in its `implements` clause. The listener types in that package are now standalone, and their simple names contain a `$`. That form is unusual, but `$` is legal in a Java identifier. As a result, the dotted nested references no longer resolve to anything.

The smallest fix is to refer to those standalone names in both the imports and the `implements` clause. Nothing else in the class should need to move. The task class imports stay, because the handler probably still creates and runs `ProcessGuestCheckoutStep1WebServiceTask` and `ProcessGuestCheckoutStep2WebServiceTask` through `WebServiceTaskManager`. I considered putting the interfaces back inside the task classes, but that would mean undoing the change in the other files instead of adjusting this consumer.

The callback methods the handler overrides must still match the method signatures on the relocated interfaces. If any parameter type moved along with them, such as `ErrorType` or the step entities, the overrides would break. That still needs a check. Other classes that implement or pass around these listeners probably need the same change, and I should search the project for the old dotted references. A test, or at least a compile plus a checkout run, should confirm three things: a successful step 1 leads on to step 2 using the masked wallet data, step 2 success reaches `GuestUserProcessShippingAndBillingListener`, and an error in either step is still reported to that listener.